Only the server-key and import dialogs can be closed through the shared window-close handling. New dialogs, such as one showing a message with details or one showing a task's progress, should also be disposed when the user closes their window. They may live outside the package.

Right now DialogCloseListener is package-private and has two constructors. The ServerKeyDialog one makes closing the window cancel the dialog. The ImportDialog one makes closing it call dispose. Every other window has no way to use the listener. The new details and progress dialogs are plain JDialog subclasses, and they only need the dispose behaviour. I could add one constructor per new dialog type, but that grows the class with each dialog. A single public constructor taking a java.awt.Window, storing window::dispose, covers all of them. I make the class public so code in other packages can attach it.

Overload resolution needs a look. An ImportDialog is probably also a Window, but the more specific ImportDialog constructor still wins, so its behaviour stays the same. The ServerKeyDialog constructor keeps cancelling. The class comment should now describe the other dialogs generally. A test should check that closing a generic window disposes it, and that the server-key dialog still cancels rather than disposes.